The history jobs (fetching, saving and inserting search history and court-case details) each declare themselves as a suspend function type and repeat the same forwarding boilerplate. They should share one base type that launch can still run as a coroutine block, so they build and run reliably.

Today FetchHistory implements suspend (CoroutineScope) -> Unit, overrides invoke(p1) only to forward to a parameterless suspend invoke(), and ignores the Continuation constructor argument. SaveHistory, InsertHistory, SaveCaseDetail, StoreCaseDetail, SaveCaseDetails and ReadSysarioHistory copy the same three lines. Using a suspend function type as a supertype is something I'd rather not depend on in this build, and the duplication spreads that dependency across every job.

My plan is to give them one abstract base, SuspendJob, in app.ixlenix. It implements the plain two-argument form launch actually calls, receiver plus continuation, and starts `suspend { invoke() }` with startCoroutineUninterceptedOrReturn on that continuation. Each job then only overrides the abstract suspend invoke(). Its body stays as is, including the collect that keeps FetchHistory suspended while the flow emits. The unchecked cast of the continuation is the one edge to watch. A Robolectric test should check that history rows reach the view model newest first and that a deleted row disappears.